Every quiz screen opens the shared "kek" preferences file with a bare literal 0 as the mode. Next to it sits a comment saying "mode 0 is private". A reader has to know that 0 means private, or take the comment's word for it. We want the private mode written so it reads as what it is, across all the question screens. The behaviour should not change: the same file, the same keys, the same stored scores.

In q6, each of the four answer listeners calls getSharedPreferences("kek", 0), writes "q6score" as 0 or 1, and commits. The first listener has a comment explaining that mode 0 keeps the file private and that q6alt and q6alt2 share the file name and key. The q13alt2, q14alt2, q15 and q15alt screens use the same pattern and the same kind of comment. The literal 0 is the value of Context.MODE_PRIVATE. It works, but it carries no meaning, and the comment's first sentence exists only to translate it.

My plan is to pass MODE_PRIVATE in every call. The activities extend ActionBarActivity, which is a Context, so the constant resolves without a qualifier or an import. This leaves the stored data identical, because the int value is the same. I also reword the comments so they say the file is private and no longer explain what 0 means. The notes about shared keys and overwrites stay. I prefer this to a project-wide helper or a shared constant for "kek". That would be a larger restructuring, and the need here is only readability.

The other question screens probably follow the same pattern and need the same treatment, so I'll search for getSharedPreferences("kek", 0) across the project. Whatever screen reads the scores back should get a look as well. A useful test taps an answer on q6 and checks that "q6score" in "kek" holds 1 for the correct button and 0 for the others, the same as before the change.